The request timestamps sent by the warning-reminder service are wrong for half of each day. Every request header built in WarnRemind stamps reqTime using a 12-hour hour field without any AM/PM marker. A request sent at 3 PM therefore carries the same hour as one sent at 3 AM. The server cannot tell morning from afternoon, and times from the afternoon can look earlier than the morning. Every request built in this class should report the current time with an unambiguous 24-hour hour, so that logging, ordering and any server-side time checks work correctly.

Each method in WarnRemind builds a RequestHeader the same way. It sets reqCode to "yyz010034", transactionId to "11" and tokenId to "0". It sets reqTime by passing the current epoch millis and the pattern "yyyyMMddhhmmss" to DateFormat.formateTime. In SimpleDateFormat-style patterns, lowercase "hh" means hour-in-am/pm from 01 to 12. The pattern has no "a" marker, so the resulting fourteen-digit string loses the half of the day. At 00:30 it even gives "12" in the hour slot, which is plainly not midnight.

The cause is just the wrong pattern letter. The fix is to use "HH", which is hour-in-day from 00 to 23. That keeps the string at exactly fourteen digits, the same compact yyyyMMddHHmmss shape the server already parses, so the format stays compatible. Adding an "a" marker to keep 12-hour time would change the length and add locale-dependent text, which a fixed numeric field should not carry. I probably want to confirm that DateFormat.formateTime simply hands the pattern to SimpleDateFormat and does not rewrite letters. If it does anything unusual with the pattern, "HH" may not behave as expected.

The pattern appears in every method of the class: search, searchWarnRemindDetail and the methods after them that send an empty imei. All of them copy the same header setup. I need to change every occurrence. If I miss even one, that endpoint keeps sending ambiguous times and the behaviour becomes inconsistent in a way that is hard to spot. The repeated header setup suggests pulling it into one shared helper. But the methods differ in how they fill imei: some build a new MyApplication to read it, others leave it empty. Refactoring that is a separate concern, so I am keeping this change to the format string alone. Other service classes in the project probably build headers with the same "yyyyMMddhhmmss" pattern. Those still need a look, but they are outside this file.

Edge cases are around the day boundaries. Between midnight and 01:00, "hh" printed "12" and "HH" will print "00". Between noon and 13:00 both print "12". From 13:00 onward, "HH" gives 13–23 where "hh" gave 01–11. Timezone handling does not change: formatting still uses whatever default timezone DateFormat applies. Minutes and seconds use lowercase "mm" and "ss", which are already correct. The year and month use "yyyy" and "MM", which are also correct and need no change.

Nothing else in the class depends on the exact reqTime value. The rest of each header, including transactionId, tokenId and the imei handling, stays as it is. The server side may have been quietly compensating for the 12-hour values. That is worth checking with whoever owns it, but the 24-hour form is what the field naturally means.

A test should format a fixed afternoon instant, for example 15:04:05 on a known date, and check that reqTime holds "15" in the hour position. It should also format an instant just after midnight and check for "00" rather than "12". Because the timestamp comes from new Date() inside each method, checking the header directly is awkward. A practical test probably calls DateFormat.formateTime with fixed millis and the new pattern. It would also check that the header-building path in each method uses that pattern, possibly by capturing the outgoing request and checking that reqTime matches fourteen digits with an hour field between 00 and 23.